The city, language and country list adapters refer to row binding types that do not match the bindings their row layouts now produce. The city list and the city picker dialog should use the binding that belongs to the city row layout, so the project compiles and each city row still shows its name and selected state as before.

CityListAdapter is typed as AbstractRecyclerAdapter<City, BindableViewHolder<ItemCityBinding>>. It inflates R.layout.item_city, and in bindData it sets city and selected on the binding. onCreateViewHolder wraps DataBindingUtil.a(view); that helper's name is unclear, but it probably fetches the binding already attached to the inflated view. The binding class for the city row is now CityNameBinding, so every use of ItemCityBinding here is stale. I am keeping the layout id item_city and changing only the binding type, rather than renaming or splitting the layout. The row layout probably declares its own binding class name, so the layout and its resource id stay the same and the bound fields should too. That still needs a look in the layout itself.

The generic type has to change in every place that refers to it. CitySelectionDialog implements OnItemClickListener<City, BindableViewHolder<...>>, so its class header and its onItemClick signature have to match the adapter, or the listener will not type-check. The language and location adapters are moving to their own new binding classes in the same pass. The behaviour of isCitySelected and the fixed cityId stays unchanged. A test should inflate item_city, confirm that the adapter's view holder carries a CityNameBinding, and check that a city whose id matches cityId, with a locale set, binds as selected. It should also check that tapping a row in the dialog still reports that city to the listener.